Our timing code still builds Guava Stopwatch objects with the public constructor and reads them with elapsedNanos(). Newer Guava releases deprecate these and later remove them, and that blocks the Guava upgrade. Every stopwatch use across the codebase, including ConditionalLoggingTimer and the download and caching classes, should move to the supported Stopwatch API. Timing behaviour and log output must not change.

Right now ConditionalLoggingTimer builds its stopwatch with new Stopwatch(Tickers.ANDROID_TICKER), and the object starts in the stopped state. When the timer ends, both logging paths stop it and read mStopwatch.elapsedNanos(), then convert to the caller's unit. One difference is that the threshold path logs only when the duration is strictly greater than expectedMs. The constructor and elapsedNanos() are exactly the entry points Guava deprecates. The replacements are Stopwatch.createUnstarted(ticker) and elapsed(TimeUnit). createUnstarted, not createStarted, matches the old constructor's stopped initial state. Several classes depend on that state, for example the throttled input stream's "first read always reports" comment and the download service starting the clock on its first completed download.

I'll keep the existing unit.convert(..., NANOSECONDS) step and pass elapsed(TimeUnit.NANOSECONDS) into it, rather than calling elapsed(unit) directly. That keeps the truncation semantics described in the comment the same and the edit mechanical. The same constructor swap applies in the input stream, the scheduled-future wrapper, the video cache manager and the download service. Any remaining elapsedMillis or elapsedTime callers elsewhere probably need the same treatment. Tests should use a fake ticker to check that a new timer is not running, that the logged duration truncates, and that a duration exactly equal to expectedMs is still not logged.